When some elements are null or lack a CDN URL, the download step in the Taopai shoot extension skips them without telling the completion tracking, so the overall result may never settle. Opening the image editor with no additional params also crashes. Both cases should fail or proceed gracefully.

In the loop over additionalParams.elements, an element that is null or has an empty cdnUrl is skipped with a plain continue. The completionChecker is never told about that index. An element that already has a local file counts as done, and a download failure is reported through the listener by index, so a skipped slot is the only case left unaccounted for. If the checker waits for every index, probably nothing completes or fails when a bad element is present. I report these indices with markFailed(i), so the checker can finish and report the problem instead of hanging or quietly dropping the element. Counting them as successes would hide bad input.

Separately, when the image edit page URL is built, additionalParams.elements is read without checking additionalParams. I guard the elements put with a null check, so the intent still carries the page URL and params. The bridge class has the same pattern on params and gets the same guard. Tests should cover null and empty-URL elements reaching a failed outcome, and launching the editor with null additional params.